The refresh callbacks in this module implement our own local listener interfaces, whose method names don't match what they do. In this adapter, the method that loads more visitors is called onRefresh. The callbacks should plug straight into SmartRefreshLayout's standard refresh and load-more listeners, with each behaviour under the right name.

TopicCallbackAdapter implements FeedListener and RefreshListener from the local listeners package. The RefreshListener method takes a SmartRefreshLayout and is named onRefresh here, yet it casts target to VisitorListView and calls loadVisitors. Other classes use the same SmartRefreshLayout-taking method for paging, sometimes named onLoadMore. The LayoutProvider-taking method plays the pull-to-refresh role, again under whichever name each file picked. So I'm mapping by role, not by name: the SmartRefreshLayout method becomes the library's OnLoadMoreListener.onLoadMore(RefreshLayout), and FeedListener becomes OnRefreshListener.

I'm doing this across every callback class together, so the local interfaces and LayoutProvider drop out. I still need to check this class's remaining onRefresh override, which is probably further down, to confirm its parameter type changes to RefreshLayout. loadVisitors ignores the layout, so unlike BroadRefreshListener this class needs no cast back to SmartRefreshLayout. The registration sites also need checking, so that this adapter is attached through the load-more setter. A test should confirm that triggering load-more on the layout calls loadVisitors.